In the publication fragments, the inflated root view is held in a variable called `tv`, which reads like a TextView, and the pager's menu rows are held in `tmp`. Both names mislead readers. The variables should say what they hold, with behaviour left exactly as it is.

In `PubbDetailFragment.onCreateView`, the view inflated from `R.layout.pubb_detail` is stored in `tv`. It is the fragment's root, not a TextView. The code looks up `txtTitle` and `txtText` on it and casts them to TextView to set the Raleway typefaces, wires `btDeletePubb` to `deleteListener`, and returns it. Because the layout root is called `tv` while real TextViews are cast out of it, a reader can easily mistake which object is which. I'm renaming it to `root`, which describes what the view is, and keeping every lookup and the return unchanged. No wrapping or extracting is needed. A plain rename keeps the change easy to check.

The same `tv` naming turns up in the lite detail, list and pager fragments, so I rename it to `root` there too. The pager's `tmp` rows become `row`. Each rename is local to its method with no shadowing, so nothing else should need to change. Existing UI tests ought to pass unchanged, since the inflated layouts, listeners and returned views stay the same.